The emergency phone screen loads its data through calls that use short, unclear names: the imports `c.n` and `com.google.a.o`, and the methods `.d`, `.a` and `.b` on the request chain. Nobody can tell what threading or JSON handling the code does, and the same pattern runs through other activities and fragments. The request and parsing code here should be written against the readable RxJava and Gson APIs. Behaviour must not change: the same threads, the same caching, the same null-parse handling.

Right now `EmergencyPhoneActivity` calls `ApiClient.getJson` for "Emergency_tel". It chains `.d(c.i.c_2.e())`, `.a(c.a.b.a_2.a())` and `.b(new n<o>() {...})`, and parses with `new com.google.a.f().a(json, new com.google.a.c.a_2<EmergencyInfo>(){}.getType())`. From the way they are used, these are most likely RxJava's subscribeOn(io), observeOn(mainThread) and subscribe(Subscriber), plus Gson's fromJson with a TypeToken. The other screens I'm touching follow the same shape. In MessageListActivity, ValueBuyCarActivity and MarketSituationFragment, `f.n` or `c.n` becomes `rx.Subscriber`, `com.d.b.o` becomes JsonObject, and `i` becomes JsonArray. So I'll map each call to its readable counterpart and keep the semantics exactly as they are.

I considered wrapping the request in a helper that applies the schedulers. I'm not doing it, because the other files keep the chain inline, and the point here is a direct rename, not a restructure. I'm also keeping the fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` inline, as MessageListActivity does. I'll add imports only for `rx.Subscriber` and `com.google.gson.JsonObject`. The order inside `handleResponse` stays as it is. `ApiClient.cacheJsonObject` runs before parsing, so a bad response is still cached. The view stub is hidden first and comes back only if `info` is null. The null case is the one to watch, and nothing about it changes.

I still need to check a few things. Does `ApiClient.getJson` really return an Observable of JsonObject, so the typed `Subscriber<JsonObject>` compiles? Are RxJava 1 and rx-android on the classpath? Several other files also move ApiClient's package, so that needs a look too. Tests should cover three things. A valid response must populate the views and show `myscroll`. A response that parses to null must show the bad-network state. The raw JSON must be cached under "Emergency_tel" in both cases.